When loading more comments fails, a retry skips the page that failed, so those comments never show up. Also, if posting a comment fails, its loading dialog stays on screen. A retry should ask for the same page again, and a failure should always close the dialog.

Right now onLoadMore bumps mStartPage before it sends the request. On a load-more failure, showErrorTip only sets the footer to ERROR and leaves the page advanced. The next attempt then asks for the page after the one that failed, and that page's rows are lost. The cleanest fix is to step mStartPage back in the error branch. Moving the increment to the success path would mean touching the success handling too. A refresh failure keeps its own handling, since it uses the error tip on loadedTip and doesn't touch the page. The same bug is probably in the other list screens, like the news, search and recommended fragments, and they need the same rollback and matching comments.

A failed comment post also ends up in showErrorTip, and the loading dialog it opened is never hidden. So showErrorTip should call hideloadingdialog first, whatever the branch. One thing to check: if a comment failure arrives while the page bean says it isn't refreshing, mStartPage would be decremented even though no load-more was running. That path needs a look. Tests should check that a failed load-more followed by a retry asks for the same page, and that the dialog is hidden after any error.